Some local variable names in the Android UI code are misspelled or misleading, which makes the code hard to read. Examples are `werid` in the share dialog adapter and `plGreenBlue` for a colour that is really `black_15`. They should be renamed to say what they hold, with no change in behaviour.

In the share dialog adapter, getView looks up the social media name for the row's position and sets it on the label. It then obtains the `social_media_icons` typed array into a local named `werid`, takes the resource ID at the same position with a default of -1, sets it as the row image, and recycles the array. The name is a misspelling and says nothing about the contents, so I'll call it `socialIcons`. Every use is inside this one method: the declaration, the getResourceId call and the recycle call. Renaming all three keeps the array recycled right after use. The position lookup and the -1 default stay as they are.

The same cleanup applies in StoryPremiumEditActivity. There `plGreenBlue` holds `R.color.black_15` and tints the two spinner backgrounds, so `spinnerTint` is the honest name. Since these are pure local renames, no tests need to change. A compile and a quick look at the share dialog icons and the spinner tint should be enough. The remaining files in this sweep probably need the same check.